The personal post list holder binds to view ids that no longer line up with the renamed item layout, such as tv_comment_cnt, layout_post and ly_post_from. Binding fails when an item is inflated. The holder needs to bind to the current, consistently prefixed ids so personal post items render again.

PersonalItemHolder binds commentCnt, helpfulCnt, postBar, postFromBar, readCnt and topicName through @BindView to ids like tv_comment_cnt, tv_helpful_cnt, layout_post, ly_post_from, tv_read_amount and tv_topic_name. The item layout now names these with a post-scoped convention: tv_post_comment_cnt, tv_post_helpful_cnt, ll_post_article_container, ll_post_from_bar, tv_post_read_cnt and tv_post_topic_name. tv_topic_name is also taking on a different role, since the check and blocked holders now bind their topic name to it. Because each binding is required, a stale id makes binding fail at runtime, or at build time if the old id is gone. I update only the annotation ids and keep the field names, so the bind logic that uses them stays untouched. Renaming the fields would widen the change for no gain.

PersonalItemHolder_ViewBinding has to switch to the same ids, because it looks each view up by id. postBar and postFromBar are plain View fields, so only the presence of the id is checked there. The other ids, such as tv_post_title, tv_post_date and tv_post_from, keep their names. A test should inflate the personal item layout, bind a holder, and confirm every field is non-null with TextView fields of the right type.